When a GUI task thread throws an exception partway through, the task is logged as bad. It stays registered with no failed state, and the last command still counts as successful. Separately, concurrent task creation can hand out duplicate "gui" task IDs. Failed tasks should be cleaned up and marked failed, and every task should get a unique ID.

The constructor bumps the static taskId with a plain increment and then reads it again to build the ID string. Two threads making tasks at once can both read the same value, or one can read the other's increment, so IDs collide. I'll do the increment and the read together inside a block synchronized on VxTaskThread.class, keep the result in a local, and build the string from that local. Making the field an AtomicLong would also work, but that changes its type everywhere it's used.

In run(), the catch for Exception only calls verybad(e) and returns. That leaves last_command_successful and tp.state untouched, and the task is never removed. I'll set the flag false and the state to StateFailed before calling verybad. After it, I'll call removeTask(StateFailed), but only if task_added is true. The removal goes in its own try/catch so a second failure doesn't escape the thread. A test should throw from inside a task and check three things: the failed state, the flag is false, and the task is no longer registered. A second test should create tasks concurrently and check that the IDs are distinct.